The login steps for the test suites (building a Login screen, choosing the login type, entering credentials, submitting) are written out again in several suites, and one suite borrows another's helper. Every backend-backed test should share one login routine instead. Each caller should decide which screen it expects afterwards.

Today ForgotActivityTest holds a static logIn that builds LoginActivity, sets sp_login_spinner, waits, fills et_login_cust_name and et_login_cust_password, clicks btn_login_submit, and asserts the next started intent is MainActivity. ChangePasswordActivityTest reaches into ForgotActivityTest for it. MainActivityTest and AddonPurchaseActivityTest each inline their own copy, and the AddonPurchase copy skips the spinner step entirely, probably relying on position 0 being the default. All of these suites extend BackendTestBase, which already owns nextStarted and waitFor, so the helper belongs there.

I'm moving it into BackendTestBase as a public static method that returns nextStarted() without asserting the MainActivity target. Keeping that assertion would stop the helper from covering logins that land somewhere else. So the two former callers that relied on the check (in ForgotActivityTest and ChangePasswordActivityTest) now assert the component class name themselves. AddonPurchase passes position 0 explicitly. The javadoc records the spinner positions 0–3. The existing tests are the check.